The team table's pull-to-refresh spinner can keep spinning forever. This happens when rendering the team data throws an exception, which is currently swallowed without a trace, and also when no download gets started at all. The extra team info is also requested for the wrong team, not the one picked in the dropdown. The spinner should always stop, failures should be logged, and the info should match the selected team.

In TableTeam's refresh path, the handler renders the team list and then calls _swipe.setRefreshing(false). Its catch is `catch (Exception ignored)` with an empty body. Any exception thrown before that call leaves the spinner running and gives no clue why. When the outer condition is false, no thread starts and nothing resets the spinner. The background thread also calls getTeamInfoExtra(), which builds "&tid=" from the id_team field. The list itself is built with idTeamSelectedDropDown, so the extra info can belong to a different team than the one shown. I'll log with Globals.log(e) in the catch and stop refreshing there. I'll add an else branch that stops refreshing when no download starts. I'll make getTeamInfoExtra take the team id as a parameter instead of reading the field, so the caller passes idTeamSelectedDropDown explicitly.

The same stuck-spinner pattern appears in TableStandings, TableLive and TableTopscorer, with TableStandings also swallowing the exception, and those should get matching catch handling. Worth testing: a throwing render and the no-download branch each end with refreshing false, and the request uses the dropdown's id.